InitRequester reads awkwardly. The offline-mode check keeps a separate result variable alongside offlineMode. The init response parser names the root JSON object `data` and the nested payload `data2`, which gets the meaning backwards. This cleanup is part of a wider tidy-up of the request and login code. Readers should be able to follow the init logic at a glance, and its behaviour must stay exactly the same.

In the cached-response branch of the offline-mode check, I parse the cached JSON, take its "data" object and set offlineMode when "offlineMode" is 1. The result then goes through an extra boolean, obj, which takes offlineMode on success and true on an exception. That indirection adds nothing. I can assign offlineMode = true in the catch and return offlineMode directly. I can also test data.optInt("offlineMode") == 1 inline instead of keeping an offlineModeInt local. The outcomes stay the same: true when the flag is 1, false otherwise, and true when parsing throws. A null "data" makes optInt throw a NullPointerException, so that case lands in the catch and still returns true.

In the response parser I rename the root object to root and the nested payload to data. Then code and msg come from root, and parseGameInfo and parseMaintenance for codes 1000 and 1102 receive data. This matches how LoginRequester already names them. A test should cover both branches and check the results: offline true for flag 1, false for 0 or missing, true for malformed or data-less cache, and that each code reaches the correct GameInfo parser.